The shared flag TaxUtils.inheritSelected is misleadingly named. It holds whether the relate/related option is chosen, and both the inheritance and gift screens read it. Give it a name that reflects "relative selected", so code on either screen reads correctly and stays maintainable.

Today TaxUtils.inheritSelected is a static boolean. Several listeners set it: RelateClickListener and InheritSelectRelateListener set it to true, while NonRelateClickListener and InheritSelectUnrelateListener set it to false. It picks a 0.5% rate over 2% in inherit's calculation and in gift's three rate2 == 2 branches. Both onCreate methods reset it to true. So it means "the related option is chosen" and has nothing to do with inheritance specifically. The name misleads anyone reading gift.

I'm renaming it to relativeSelected rather than splitting it into two per-screen flags. The comment in inherit says the sharing with gift is deliberate, and every use reads the same meaning. This is a pure rename with no behaviour change. The field declaration and every assignment and read have to be updated together, or the build breaks, and the Javadoc and inline comments that mention the old name are updated with them. The compile is the real check here. I still need to search for any other references to the old name. Existing rate tests should pass unchanged: 1,000,000 gives 5,000 when the flag is set and 20,000 when it is not.